Theme color tokens are read in composables through several differently named accessors, such as `color` in some screens and `resolve` in others. The subscription details label should read its primary text color the same way as every other screen, with no change in how it looks.

Right now the small bold label passes `TextColor.primary.color(composerImpl)` as the color argument to `x6_2.d`. Nearby screens read tokens through the same kind of composer-bound call, but some use `color` and others use `resolve`. That is the inconsistency I want gone. I'm standardizing on the `provide(composerImpl)` accessor for every token family, including `TextColor`, `BackgroundColor` and `StrokeColor`. That lets the old names be retired rather than kept as aliases, because aliases would keep the split alive.

Here I swap only the token accessor. The text, the `LabelStyles.smallBold` style, `textAlign(5)`, the `dirty & 0xe` slot bits and the trailing masks all stay as they are. The read must remain inside the executing branch, since it consumes from the composer. Any other call sites that still use `color` or `resolve` need the same update before the old accessors can go. A test should confirm that this label still renders with the theme's primary text color.